Opening an exercise crashes when a question has no code tag and also has no tag relation record of type 7. Such questions should load normally, simply without catalog tag info, so that missing relation data no longer takes down the exercise screen.

When codeTag is empty, the model asks tagRelationHelper.queryQuestionByQuestionId(questionId, 7) for a relation and calls getTagCode() on the result right away. If the question has no matching relation row, the helper probably returns null, and that call throws a NullPointerException, which aborts loading the question list. The other branch, where codeTag is already set, does not touch the relation and can stay as it is.

The fix is a null check around the relation lookup. If the relation exists, I take its tag code, query tCatalogTagHelper.queryTopicInfoByTopicId(codeTag, 7) and set the CatalogTagBean as before. If it is missing, I skip all of that and leave the question without a catalog tag bean. I still need to check that code reading getCatalogTagBean() later can handle null. A test should use a question with an empty code tag and no type-7 relation, and assert that loading finishes with a null catalog tag bean rather than throwing.